Every widget that extends BaseWidget names its two lifecycle overrides differently: initWidget, initViewHolder, initialize, injectDependencies, createViewHolder for setup, and bindHolder, bindData, bind, bindViewHolder, bindWidgetData for binding. CourseProgressWidget is one of them. The base contract should expose one consistent pair of hooks across all widgets so they read and behave uniformly.

CourseProgressWidget currently overrides initWidget, which injects through IxteTro.getInstance().getAppComponent()!! and then calls setWidgetViewHolder with a CourseProgressViewHolder built from root. It also overrides bindHolder(holder, model), which returns the holder. The other widgets override the same two base hooks under their own names. So BaseWidget's abstract signatures probably differ from what many subclasses declare, or they depend on assorted aliases. I am settling on setupViewHolder and bindWidget everywhere. This widget only needs its two override names changed. The bodies stay as they are, including the comment's ordering promise that injection runs before the view holder is set and before any bind.

The other pieces have to move together: BaseWidget's abstract declarations, any internal callers, and every subclass. Some subclasses call super.bindData or super.bindViewHolder inside the renamed bind, and those calls still need a look to confirm the base still has them. A test should check that after construction deeplinkAction is injected and the view holder is set before bindWidget runs.